The package send flow in PackageListActivity calls sendPackageGoods on packageGoodsSendApi, and that call no longer matches the API's current interface. Sending a package should keep working against the current API so the list screen builds and the send request still goes out.

When the user triggers a send, sendSubject emits a BagTakeRequest. The flatMap turns it into an observable of DataItem<PackageGoodsSendResponse>, which runs on Schedulers.io and is observed on the main thread. The trouble is the method name it uses. The API now exposes fetchItem for this request, and sendPackageGoods is probably gone. Other files are being moved to renamed library methods in the same way: finishRefresh, loadMoreEnd, addData. So the fix is a rename, not a change in behaviour.

I will only swap the method name. The subscribeOn(io) threading, the observeOn(mainThread) and the subscriber stay exactly as they are, and I will not rework the stream. I still need to check that fetchItem takes a BagTakeRequest and returns the same DataItem<PackageGoodsSendResponse> type, so the Subscriber's generic type still matches. A test should confirm that emitting a request calls fetchItem once and delivers the response to the subscriber.